The Dagger factory for RoundtableStateGenerator, like its neighbours in the meeting UI package, points at unclear single-letter types (op0.e, op0.h, op0.w, op0.x, sv0.c) instead of the real Dagger annotations, factory interface and javax.inject Provider. It should use the standard Dagger and javax.inject types so it reads clearly and matches the rest of the codebase.

Right now RoundtableStateGenerator_Factory is annotated with @e, @w and @x and implements h<RoundtableStateGenerator>. It holds a c<JoinAvailabilityChecker> in its provider field, and both the constructor and the static create method take that type. The names are unclear and say nothing about their role. Other factories in the project are already moving to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata plus javax.inject.Provider. That includes JoinAvailabilityChecker_Factory and MeetingUiStateGenerator_Factory, which wires in a RoundtableStateGenerator provider. So the cleanest fix is the same mapping here: e→DaggerGenerated, w→QualifierMetadata, x→ScopeMetadata, h→Factory, c→Provider. I don't want a local alias or shim, because that would keep the split between the two naming schemes alive.

Only types change. The field, the constructor, create and the class's role stay as they are. The rest of the file, probably get() and a newInstance helper, still needs a look to make sure nothing else refers to the old types. Callers that pass providers into create probably need to hand over javax.inject.Provider instances now. A compile of the Dagger graph is the main check. A small test should confirm that create with a Provider of JoinAvailabilityChecker builds a factory whose get returns a RoundtableStateGenerator.